The update flow has three rough edges. When the update description XML fails to parse, the dialog shows the literal text "null", or half-parsed content. Choosing to download again creates a fresh notification manager while the previous one is left running. And the first progress updates sent right after a download notification is created can be silently lost. The wanted result: a failed parse yields an empty description, re-downloading cleans up the old notification, and early progress updates always reach the notification bar.

The description parser builds contentString while walking the XML. If an XmlPullParserException or IOException is thrown midway, the catch blocks only print the stack trace, so a partial string survives. The final return then turns a null builder into the four-character string "null", which ends up shown to the user. I want a parse failure to discard whatever was gathered and return an empty string. That means setting contentString to null in both catch blocks and changing the fallback from "null" to "".

NotifyManager is a thread. Its run() prepares a Looper, assigns sendNotifyHandler, then loops. The setup code calls this.start() and returns right away. updateNotificationBar only posts when sendNotifyHandler is non-null, so any call made before the worker thread reaches that assignment is dropped without notice. I considered queueing messages until the handler exists, but blocking briefly until the handler is published is simpler. I'll add a dedicated lock object. run() calls notifyAll on it right after assigning the handler. The starter waits in a loop while the handler is still null, which covers spurious wakeups. I'll mark the field volatile so the null check outside the lock stays valid. If the wait is interrupted, I'll restore the interrupt flag and stop waiting. In that case updates can still be dropped, but the null guard keeps them from crashing.

In the dialog callback, the download branch overwrites notifyManager with a new instance. The old thread and its looper are probably never stopped. I'll call close() on the existing instance first. I still need to confirm that close() quits the looper and clears the old notification. Tests should check three things: a malformed XML produces "", updateNotificationBar called immediately after construction is delivered, and triggering the download twice leaves only one live worker.